The OAuth preferences interface does not match what the store can actually hold. Its account-list and display-name flows promise non-null values, but before anything is saved, or after an account is removed, there is nothing to report. Most token and expiration setters also reject null, so callers cannot clear a single stored value. Only the refresh-token and client-token setters accept null. Client OAuth data is read through a getter function while the other flows are properties. Please make the interface report missing values honestly, let every per-value setter clear its value, and expose the flows in one consistent style.

`OauthPrefs` currently declares `churchAccountIdsFlow` as `Flow<List<ChurchAccountId>>` and `getDisplayNameFlow` as `Flow<AccountDisplayName>`. Its access-token, ID-token, expiration and client-token-expiration setters take non-null values. `setRefreshToken` and `setClientToken` already take nullable values. The refresh-token setter even carries a comment saying it is the exception. Client OAuth data is exposed as `getClientOauthDataFlow()`, while `currentChurchAccountIdFlow` and the others are properties. `AuthenticationManager` still reads `getClientTokenFlow()` and `getCurrentChurchAccountIdFlow()` as functions.

The root problem is that these types claim more than the preferences store can deliver. A key that was never written, or that was deleted, has no value. The non-null flows therefore have to invent one, such as an empty list or a blank name. If they do, a caller cannot tell "no accounts stored" from "an empty list was stored". The same goes for clearing: a setter that only takes non-null values forces a caller to write a placeholder instead of removing the token. I could add separate clear functions for each key, but that doubles the surface of the interface. Accepting null in the existing setters is simpler, and it follows the pattern `setRefreshToken` and `setClientToken` already use. Turning `getClientOauthDataFlow()` into a `clientOauthDataFlow` property brings it in line with the other flows.

Every implementation has to follow. `OauthPrefsImpl` needs each setter to handle null, and removing the key there is probably the right meaning. Its account-list and display-name flows must emit null when the key is absent. `AuthenticationManager.churchAccountIdsFlow()` has to widen its return type to `Flow<List<ChurchAccountId>?>`. Anything that collects the account list or a display name now has to handle null. Callers of `getClientOauthDataFlow()` must switch to the property. Fakes or test doubles of `OauthPrefs`, if any, will need the same updates.

Tests should establish that a fresh store emits null for the account list and for a display name. They should confirm that setting each token or expiration to null makes its flow emit null afterwards. They should also check that after `removeChurchAccountId`, the removed account's display name reads as null.